When a place is chosen from the map's search suggestions, it is unclear what text the search field ends up showing. The field should fill in the chosen result's readable name, for example "Big Ben, London", rather than some raw object string. A test should guard this.

The map test types a query, waits about 600 ms of debounce on the main looper, and checks that the adapter holds one result. Then it opens the dropdown and clicks item 0 through the popup. Nothing checks what text the field writes in for that result. An AutoCompleteTextView fills itself from its adapter's Filter via convertResultToString, and the default falls back to the item's toString. So a missing override or a wrong label would only show up on screen. I'll probably need to give the adapter's filter a proper conversion as well, which needs a look in the adapter code.

I'll assert the converted string directly. I'll cast the adapter to Filterable and call getFilter().convertResultToString on getItem(0), expecting "Big Ben, London". That ties the test to the text that gets inserted, not to widget internals. It runs before the existing click, so it sits in the same flow.